In the summary config edit form, the local boolean that records whether the form is a new, unsaved record is named `flag`. Readers of the enable-state logic cannot tell what it means. Give it a name that states its meaning so the new-versus-saved branches read clearly. Behaviour must not change.

The code loads `fpm_summaryconfig` records that match the filter and stores `EmptyUtil.isEmpty(dynamicObjects)` in a boolean called `flag`. That boolean is true when no saved record exists, and the surrounding comments say this means the form is in the new state. It drives two branches. When true, the form builds new report-org entries through `doGrabReportOrgByBodySys`. When false and `enable` equals "1", it puts `DISABLE_VALUE_FOR_REFRESH` in the page cache. The name `flag` says none of this, so anyone following the enabled-lock path has to go back and work out what it holds.

I'll rename it to `isNew`, which matches the existing comment about the new state and makes `!isNew && ...` read as "saved and enabled". The Chinese comment says the enable check is placed after the `flag` check, so it has to be updated to say `isNew`. This is a local variable, so nothing outside the method is affected and no new test is needed. The existing behaviour for new records and for saved, enabled records should be unchanged.